The word screen's progress update in TaggedObserver looks up its strings by hard-coded numeric resource IDs (2131821607, 2131820641, 2131820573). These numbers are assigned at build time, so any change to the resources can shift them. The review count, the learned-of-total label or the percent label could then show the wrong text or crash. The lookups should refer to the named string resources, so the screen keeps working when resources change, as other classes in the project should too.

In the word-fragment branch, TaggedObserver fills tvReviewCount with a fixed string when the "TodayStudy" preference is empty, and with reviewNum otherwise. It formats tvLearnedCount from size and totalCount, and formats tvLearnPercent from an integer percent that falls back to 0 when totalCount is 0. All three strings come from fragment.getString with raw integers. Nothing ties those integers to a resource. If R is regenerated with different IDs, getString either returns an unrelated string or throws Resources.NotFoundException. For a format string, the wrong text could also fail inside String.format.

The fix is to import flc.ast.R and refer to R.string.review_not_started, R.string.learned_of_total and R.string.learn_percent. I considered keeping the numbers behind local named constants, but that still breaks silently on a rebuild. Only R references let the compiler check that the resource exists. I need to confirm that each name maps to the string the old number pointed at. learned_of_total must take two integer placeholders and learn_percent one, or the format calls fail at runtime. The same cleanup applies elsewhere: layouts, view IDs, styles and drawables in OnlineTranFragment, ItemProvider and DispatchTask. Each of those files needs the R import as well.

Behaviour should not change. The empty-preference branch, the divide-by-zero guard and the truncating percent all stay as they are. A test should pin that with an empty TodayStudy the review label shows the review_not_started text. With 150 of 600 learned, the learned label should show both counts and the percent label and progress bar should show 25. With zero total words, both should show 0.